NoticeArt hard-codes its main palette as raw ARGB literals: the hint cyan, the progress violet, the done gold and the body text color. The shared UI palette already holds these colors. Because of the duplication, a tweak to the shared palette leaves notices out of step with the rest of the interface. The done color is written out three times, so it can also drift against itself. Notices should draw from the shared palette so every screen keeps one consistent look, while the notice-specific warning, deny and channel colors stay as they are.

Right now `NoticeArt.color` maps HINT, PROGRESS and DONE to inline ARGB values 0xFF5CE0E8, 0xFFB088F0 and 0xFFF0C868. The typed-out body text is drawn in 0xFFE4EAFF. The gold also shows up twice in the chip drawing: once mixed toward white by `flash` for the chip fill, and once as the tag label color. The rest of the UI probably reads these same shades from constants on `Ui` (CYAN, VIOLET, GOLD, TEXT). Notices are the one place that copied the numbers, and that is the whole problem.

I'll replace those literals with `Ui.CYAN`, `Ui.VIOLET`, `Ui.GOLD` and `Ui.TEXT`. Before doing so I still need to confirm that each constant exists and holds exactly the value being replaced, so the change is purely cosmetic at the source level and nothing shifts on screen. WARN, DENY and CHANNEL keep their literals, since they seem to be notice-only tones with no shared counterpart. The chip's outline and dark inner fill (`OUTLINE`, 0xFF241A08) are local detail and also stay. Pulling every color into `Ui` would bloat the shared palette with one-off shades, so I'm only unifying colors that are genuinely shared.

All the alpha handling stays the same: `Ui.alpha(..., text)` and the `text * 0.9f` chip fill. The flash mix toward white stays too; only its base color changes source. No other file needs to change as long as the constants match. A test could pin that `NoticeArt.color` returns `Ui.CYAN`, `Ui.VIOLET` and `Ui.GOLD` for HINT, PROGRESS and DONE, and that WARN still returns 0xFFFFAE3C.